The older onboarding flow's account-sync screen and its journal-selection screen cannot get their data-binding classes. The app's central layout-to-binding mapper does not know either layout, so opening these screens fails. The rest of the onboarding code for them is being brought back and pointed at the current user and journal queries.

The mapper needs to recognise both layouts, by resource id and by tag, and return their bindings, just as it does for every other layout. Then the subject step can hand off to the journal step, and the account-sync step can open and route the user onward.

Today the mapper knows 152 layouts. Each one has a small local id. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its R.layout id to that local id, a case in the switch that checks the "layout/<name>_0" tag and builds the BindingImpl, and an entry in InnerLayoutIdLookup.sKeys. The comment before the static block says every R.layout id handled in the switches must be registered there. The last registered layout is view_journal_follow_small at 152, and a comment ties that last local id to the capacity passed to both tables.

Neither activity_onboarding_account_sync nor activity_onboarding_journal_selection appears in any of these places. OnboardingAccountSync already inflates ActivityOnboardingAccountSyncBinding, and the journal-selection activity needs its own binding. With no registration, the lookup finds no local id and the switch has no case to build the BindingImpl, so the binding probably comes back null or the inflation fails. That is the whole cause on this side.

I'll give the two layouts the next free local ids, 153 and 154, and append them at the end of each table. I won't slot them in alphabetically, though the imports do sit near their alphabetical neighbours. Appending keeps every existing local id unchanged, so I don't have to renumber 152 constants and their switch cases, where an off-by-one mistake would be easy to make. Each layout needs four matching pieces: the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case comparing against "layout/activity_onboarding_account_sync_0" or "layout/activity_onboarding_journal_selection_0", and the sKeys put. Both capacities go from 152 to 154, and so does the count in their comments. I'll also move the "last registered layout" comment so it sits on the journal-selection case and names 154. Otherwise the comment would claim something false about view_journal_follow_small.

The main edge case is the tag. The switch throws IllegalArgumentException with "The tag for ... is invalid" if the root tag doesn't match exactly. I only register the _0 variant, which assumes each layout has a single configuration. If either has a landscape or other qualified copy, it would need more tags, and I still need to check the res folders for that. The BindingImpl classes must also exist with a (component, view) constructor, as the imports assume.

Other code has to line up with this. OnboardingAccountSync moves from Database.getCurrentUser to UserQueries.getUser and to the User class under the user package. It checks getJournal_ids instead of getJournals, and it calls OccupationsFragment.Companion.newInstance. JournalQueries gains helpers for the journal step's grid: sorted by name for "Industry" content, by cite score descending otherwise, both filtered by subject id. It also gains a helper for the distinct content types and one that unfollows everything before the journal step applies its picks. Utils gains an avatar fallback to the stored email, probably for an expression inside one of these layouts. I still need to check that the layout variables match what the generated BindingImpl classes expect.

The test should launch the journal-selection activity through Robolectric with the intent the subject step sends, meaning "SUBJECT_IDS" and "SHOW_INDUSTRY" extras. A successful launch proves the binding inflates through this mapper. The test should then read the OnboardingJournalAdapter from R.id.recyclerView. Seed journals across two subjects. The non-industry view should list only subject 7's journals, highest cite score first. The industry view should list its companies alphabetically and leave out the other subject's journal.